Decrypting a secret key protected with S2K usage 255 does not notice a wrong passphrase. It silently returns garbage key material, which only fails later and confusingly. A wrong passphrase should be rejected right away with the same "Wrong passphrase" error that usage-254 keys already give.

In the decryption routine of SecretKey, after the cipher runs, usage 254 compares the trailing 20 octets of the plaintext against the computed SHA-1 check and throws PgpException 130 on a mismatch. Usage 255 gets no check. The code just strips the last two octets and returns the rest. Those two octets are the RFC 4880 checksum: the sum of all preceding octets modulo 65536, stored big-endian. I'll add a second guard next to the usage-254 one that recomputes this sum and compares it with the trailing pair. The same error code and message keep the caller's behaviour uniform across both usages.

I'll put the summation in a small static helper rather than inline it. Every byte needs masking with 0xff, because Java bytes are signed and negative values would corrupt the sum. I also mask the running total to 16 bits. The helper takes an explicit length so the checksum octets themselves are excluded.

A 16-bit sum will still accept roughly one wrong passphrase in 65536. That is inherent to the format, so the stronger usage-254 path stays as it is.

Tests should cover three things. A usage-255 key with the correct passphrase returns the key material without the two checksum octets. The same key with a wrong passphrase throws PgpException 130. The checksum must also handle octets of 0x80 and above correctly.